Across the app, view lookups still carry explicit casts, such as (ImageView) and (TextView) on findViewById and on the view holder's getView. Tooling reports these as redundant, and they clutter the code. Remove the redundant casts so that lookups read cleanly, with behaviour unchanged.

In createExampleView of KamHorizontalScrollView, the code inflates item_image_banner and then casts the results of findViewById for R.id.image to ImageView and for R.id.banner_news_title to TextView. findViewById is generic in the View API this project builds against, so the type is inferred from the variable being assigned and the casts do nothing. The index wrapping and the title text stay as they are. Only the form of the lookups changes.

I could have left casts wherever a call site passes the result straight into a method argument. Argument-position inference handles those too, though, and the sibling banner views, the dialogs and the adapters have the same pattern, so I clean them all together to keep things consistent. Each target still has to resolve to a single type. Overloads where that is not so probably need a look. There is no behaviour to test beyond confirming that the build compiles and the banners still show the image and title.